In the main settings screen, the six color swatches always show yellow, gray, green, red, white and blue, whatever theme is loaded. Meanwhile the saved color keys and the preview already use the theme's real colors. The swatches should show the loaded theme colors so users see what they are editing.

Right now applyColorsToViews paints color1View through color6View with fixed Color constants: YELLOW, GRAY, GREEN, RED, WHITE, BLUE. The rest of the method already takes its values from the colors array. It writes toHexColor(colors[i]) into the DimensionUtil COLOR_n keys and passes the array on to the preview. So the swatches are the only part that ignores the loaded theme, and the user sees one set of colors in the swatches and another in the preview. The fix is to paint each swatch with colors[0] through colors[5], the same entries already used for the matching key. I'll also update the doc comment so it mentions the swatches.

The method already indexes colors[0..5] for the keys. That means the array must already hold at least six entries, and this change adds no new assumption. The settings fragment has the same hardcoded swatches in applyColorViews, so it gets the same fix. A test should load a theme whose colors differ from the old fixed ones. It should then check that each swatch's background equals the matching colors entry, and that this matches the hex string stored under that COLOR_n key.